The Glide-based image loader that Matisse uses implements an interface and overrides methods whose names (`com.zhihu.matisse.c.a_2`, `a`, `b`, `c`, `d`) don't match Matisse's published image engine API. A reader can't tell which loader call each method serves. The loader should implement Matisse's real engine interface so that each GIF, image and thumbnail load is clearly wired to the matching callback.

Right now MatisseImageLoader implements `com.zhihu.matisse.c.a_2` and overrides four single-letter methods. Judging by their bodies, `a` loads a GIF at a width and height with `asGif()`. `b` loads a GIF thumbnail as a bitmap with a resize value and a placeholder. `c` loads a full image at a width and height. `d` loads a bitmap thumbnail. The names hide which Matisse callback each one serves, which makes the class hard to maintain. They will also break as soon as the code is built against Matisse's normal `engine.ImageEngine` API. I'll point the class at `com.zhihu.matisse.engine.ImageEngine` and rename the four methods to `loadGifImage`, `loadGifThumbnail`, `loadImage` and `loadThumbnail`, leaving the Glide request bodies alone.

The key risk is mismatching a method with its role. The two thumbnail methods share the signature (Context, int, Drawable, ImageView, Uri), and the two full-size methods share (Context, int, int, ImageView, Uri). So the compiler won't catch a swap within either pair. I'm mapping by body, GIF versus plain, not by letter order. The same naming cleanup is happening in the SVGA callback, password-dialog and navigator listener overrides elsewhere, but those implement other interfaces, so they don't have to land with this one. A test should check that a GIF Uri reaches the `asGif()` path through `loadGifImage`, and that the two thumbnail methods produce bitmaps at the requested size.